Our Robolectric job tests each carry their own copies of the same user actions: tapping a view or a row, typing into a field, picking a date, choosing from a popup menu, and reading the texts a screen shows. ReportsTest uses a `Ui` helper class and also keeps a private PowerMenu picker. BillingJobsTest and OrderJobsTest define their own tap, menu and texts variants with slightly different signatures. These copies drift and are hard to reuse. I want one shared set of these actions, next to the existing host support, that every job test calls, with the tests behaving exactly as they do now.

ReportsTest currently does its UI work through `Ui`: `Ui.open` reaches a report from Home's menu, `Ui.click` and `Ui.pickDate` drive the from-date filter, `Ui.rows` reads a RecyclerView into lists of texts, `Ui.tapRow` picks a row, `Ui.type` fills the search box, and `Ui.moveSeedToToday` shifts the seeded bills and orders to today. On top of that it has a private `menu(Activity, int anchor, String item)`. That helper clicks the anchor, pulls the latest popup window out of Robolectric's shadow application, finds its ListView, and performs an item click on the `PowerMenuItem` whose title matches. If nothing matches, it throws an AssertionError. Meanwhile `AppHost` already owns the host side of things: reset, sign-in, `waitFor`, `next`, and `find`.

The problem is duplication rather than a bug. BillingJobsTest has its own `tap`, `menu`, `texts` and `press`, built on MotionEvent and WindowManagerGlobal. OrderJobsTest has its own `menu` for Home's drawer and its own `tap`. So the same gesture exists in three shapes. I want a single home, and `AppHost` is the natural one because its `find` and `waitFor` are what all these helpers lean on. I'll extend its doc comment so it covers the user's part as well as the host's.

Signatures need care when merging. ReportsTest's popup helper takes an activity plus an anchor id, while BillingJobsTest opens a row's menu from a row view. A shared `menu` that takes the anchor view itself covers both. Reports then passes `list.findViewById(R.id.filter)` or `R.id.todaysPayments`, and Billing passes `row(...).findViewById(R.id.menu)`. Home's drawer navigation in OrderJobsTest is a different gesture, so it gets a distinct name, `openMenu`, rather than an overload that would clash. The shared `texts` will return a list; Billing's assertions that expected a pipe-joined string will join it themselves, which keeps the messages they print on failure.

`find` also gains an overload that matches on text, so the shared helpers can locate, for example, the button labelled "Done" without each test walking the tree. The existing `find(view, type)` keeps its behaviour by delegating with a null text. I'll also tidy its fully qualified `android.view.ViewGroup` references, since ViewGroup is now imported.

Some behaviour must carry over exactly. The shared popup picker must still fail loudly when the item is missing instead of silently doing nothing. It must still let the looper settle after the click, because the next assertion reads the filtered list immediately. The date picker has to produce the same "1/6/2024" text in `fromDate`. `moveSeedToToday` must move both BILLS and ORDERS before sign-in, as setUp does now. In ReportsTest this means dropping the imports for `shadowOf`, ListView and PowerMenuItem, and replacing each `Ui.` call with the matching `AppHost` call. Whether `Ui` can be removed entirely once nothing references it still needs a look across the other test classes.

No new test is needed. The existing assertions are the check: the consolidated sales tiles before and after picking 1 June, the expense and item rows, the order summary total, and the Cash On Hand list filtered through NEFT, Cash, old and today's payments, then searched for AK3. All of these must still hold unchanged. If any of them shifts, the shared helper differs from the copy it replaced.